When a connection to the server cannot be opened, the request helper crashes with a NullPointerException during its error handling and cleanup. Instead it should fail gracefully and report an error status to the caller. That way a network failure never takes down the app.

In ConnectionHelper, the request runs inside a try. An inner catch tries to recover the HTTP status with urlConnection.getResponseCode() after a read failure. The finally block always calls urlConnection.disconnect(). Both assume urlConnection was assigned. If opening the connection itself throws, urlConnection is still null. The finally then throws a NullPointerException, which hides the original failure and escapes. The inner getResponseCode call has the same risk. Its catch only handles IOException, so a NullPointerException gets past it too.

The smallest fix is to guard both uses with a null check. If there is no connection, there is nothing to disconnect and no status to recover, so the status set earlier stands. I am not widening the catch to Exception, because that would also hide real errors. Tests should simulate a failure to open the connection and assert that no exception escapes and the earlier error status comes back. A second test should cover a read failure on a live connection and confirm the response code is still recovered.